On a fresh launch, the splash screen runs its database load twice: once from onCreate and again from onResume. That opens the language picker twice. A single launch should run the load once and show one picker. The load should restart only after it was actually interrupted by a pause.

Right now onResume restarts the load whenever loadTask is non-null. Because onResume also runs right after onCreate, the first resume replaces the task onCreate just started with a fresh SplashDatabaseTask. So two loads run, and each one launches Lang_Picker. The existing test even asserts this, calling next(splash) a second time with a comment saying two pickers are expected.

The restart exists only to recover from onPause cancelling the load. I'll record that cancellation in a loadPaused flag, set where onPause calls cancel. onResume will restart only when that flag is set, and will clear it there. The resumed field keeps its meaning.

Checking loadTask.isCancelled() in onResume would also work. An explicit flag is clearer and doesn't depend on the task's state.

The test should stop expecting a second picker. It should assert that loadTask has FINISHED and that no further activity was started after the first Lang_Picker. A pause/resume cycle still ought to restart the load once. That probably deserves its own test.